Dialog results in the result handler go to the wrong actions. Declining runs an installed-plugins check instead of turning off the Kotlin plugins, and picking an accent source or a push provider calls UI-building code instead of saving the choice. Each result should trigger its real action.

Right now the handler branches on a mode. In mode 0 a true outcome runs the callback at once on the calling thread, and false launches pluginsInstalledCheck. Mode 1 casts context to List<*> and p1 to an Int, then launches accentPickerCard with the preferences manager. The String branch launches settingsScreenSave. None of these does what the user asked for. The fix is to point each branch at the operation that acts on the result: disableKotlin, saveAccentSource and applyPushProvider. I am not adding new logic to the handler. I keep the true/false split and the other casts as they are.

The named arguments have to match the new callees. That means keys and i for the accent save, and value, context and scope for the push provider. I still need to check those signatures. saveAccentSource probably wants a List<String>, so I narrow the cast. That cast is unchecked because of erasure, so a non-String element would only fail later, inside the callee. Tests should check three things: a false outcome disables Kotlin and a true one only runs the callback, mode 1 saves the key at the given index, and the String mode applies that provider value.